Several media bridge calls leave wrong files or unusable bitmaps behind. When the user picks a file whose name matches an earlier pick, chooseFile still answers with the earlier file's contents. compressImage on a missing picture creates an empty file at that path. saving a bitmap that fails still reports a saved file. cutting the whole area of a decoded picture, or scaling it to its own size, hands back a recycled bitmap. Each pick should get its own contents, missing pictures should stay missing, failed saves should report nothing, and these cuts and scales should stay usable.

I am starting with chooseFile. MedialCallBackActivity copies the picked file into the file directory under its display name. If a file with that name is already there, it skips the copy and reuses the existing file. So a second "report.txt" from a different folder comes back as the first one's contents. The answer would still say moafile://file/report.txt, which makes the stale data hard to notice. I want the existing copy replaced: delete it, then copy. If the delete fails, the copy is skipped, exactly as for an existing file today. I am keeping the display name instead of giving later picks a new name, because callers get the path moafile://file/<name> and probably rely on it. While in that code I also want to guard the cursor. It reads size and name after moveToFirst without checking the result, so an empty cursor would fail on the read. With no row, size should stay 0 and the name null.

Next, the missing-picture case. ImageUtils.decodePath and isImageFile both go through FileUtils2.createFileIfAbsent. Just asking whether a path decodes therefore creates an empty file there. compressImage on moafile://photo/gone.png already answers 010012, but it leaves gone.png behind as a side effect. I want both to pass a File only when FileUtils2.isFile says the path is an existing file, and null otherwise. decodeFile and getFileImageType presumably already treat null as "nothing there"; I still need to check that.

In FileUtils2.saveBitmap, the catch block only builds an error string, and the method probably returns f whatever happened. A null bitmap most likely throws inside the try, gets caught, and the caller is still told the file was written. Setting f to null in the catch makes a failed save report null. I am not cleaning up a partly written file here. That needs a separate look.

The bitmap helpers have a subtler problem. cropBitmap calls Bitmap.createBitmap(src, x, y, width, height), and scaleBitmap calls createScaledBitmap. For an immutable source covering the whole area, or at the same size, Android returns src itself. Both helpers then recycle src when asked to, which recycles the bitmap they just returned. Decoded pictures are immutable, so cutImage over the full picture, or scaleImage with matching dimensions, ends up with a recycled bitmap. The cheap fix is to recycle only when the result is a different object. Always copying the result would also work, but it costs a full extra bitmap for no benefit.

For tests, I am extending the chooseFile test with a fourth pick: other/report.txt containing "annual". I record the copy's contents after every pick. The first must read "quarterly", the fourth "annual", and the path must stay moafile://file/report.txt. In the error test, compressImage on a missing photo should still answer 010012. After that, decodePath of the same path must return null and the file must not exist. saveBitmap with a null bitmap must return null.

The recycle case needs a new test under GraphicsMode NATIVE. The legacy graphics shadows probably do not return the same instance the way the real framework does. Without that, the test would pass even without the fix. I am building an immutable 40 by 30 bitmap, as a decoded picture would be. A whole-area crop and a 40 by 30 scale, both with recycle true, must each return a bitmap that is not recycled.